Images in scrolling lists sometimes land in the wrong row. When a row is recycled for another entry and then goes back to its first one, a download for the other entry can finish late and overwrite the row's correct picture. Separately, each image download, and several other background fetches in the SDK, leaves its thread-pool worker stuck for good after the work is done, so the pool slowly fills with idle threads. Each row should show only the picture for the entry it currently displays, and pool threads should be freed once their work finishes.

Today the loader calls Looper.prepare at the start of the Runnable it hands to ThreadManager and Looper.loop at the end. Looper.loop never returns, so the pool thread stays blocked forever once its download is done. Nothing in that Runnable needs a looper of its own. The result goes out through handler.sendMessage, and that handler delivers on whatever looper it was created on, not on the worker. I probably can drop both calls and the Looper import. KkkApiClient's notice, red-dot and bitmap fetches and BindPhoneView's countdown use the same pattern and need the same cleanup. The static cache is a plain HashMap. Workers write to it while the UI thread reads it, so I'll wrap it with Collections.synchronizedMap, and do the same for the bitmapCache in KkkApiClient.

For the wrong-picture problem, the handler now calls setImageBitmap on whichever view the message carries, whether or not that view still shows the same URL. I'll store the requested URL as the view's tag on every load call, placed after the invalid-URL early return. Both the what==1 path (a fresh download) and the what==2 path (a poll of the cache) then apply the bitmap only when the message's url equals view.getTag(). A cheaper fix, cancelling the stale download, isn't possible here because the pool offers no per-URL handle. Comparing tags covers both paths. One catch is that setTag takes over the view's tag, so callers that use the tag for anything else still need a look.

The test should reuse a row: show entry 0, rebind it to entry 1 after evicting that URL from the cache so it downloads again, then rebind it to entry 0. Once entry 1's image shows up in the cache, the avatar must still hold entry 0's bitmap. It should also check that no "pool-" thread has a stack sitting in Looper.loop.